The per-package size details are stored in classes whose fields describe something else. StorageStats reads like disk-volume figures, and MoveRecord reads like a file-move log. Install time sits in a field called size, and the total app size sits in startTime. Every reader depends on comments to know which field means what. I want these classes to have fields named for what they actually hold, so the list, the detail view and the sorting read correctly and are hard to misuse.

Today the stats callback fills StorageStats with the wrong meanings. freeBytes gets the summed code, data and cache size, totalBytes gets the last cache size, usedBytes gets the data size, and path gets the package name. getPackageSizeInfo then stores the install time in availableBytes. The record builder copies these into MoveRecord with more mismatches: startTime gets the total, filePath gets the formatted total, size gets the install time, endTime gets the data size, moved holds the internal-install flag, and name holds the package name. The comments only explain the mapping, and a reader can easily take size for a byte count. Both classes only carry this data, so the fix is to rename the fields in place: packageName, cacheSize, dataSize, appSize and installTime on the stats, and packageName, sizeText, installTime, internal, appSize and dataSize on the record. The explanatory comments can then go. Adding a separate class on top of the old fields would keep the confusion.

No values change. Each field is only renamed, and the exception path still zeroes the cache and app size and records the package name. Every reader has to follow the rename. That includes the callback, the detail view, the list adapter, the size comparator, and AppInfo's field, which becomes details. Anything else that touches the old names still needs a look. A test should check that appSize equals code plus data plus cache, that installTime comes from InstallTimeUtil, and that sorting by appSize is unchanged.